The injector interface's single method has the generic name `injectNow`. The name does not say which fragment it serves, and the interface documents that `HiltShareDialogFragment` calls it. The method should be named after the share dialog fragment it injects, so call sites read clearly and future injectors for other fragments can sit alongside it without ambiguity.

In `HiltShareDialogFragment`, two places guard on an `injected` flag, set it to true, and cast `generatedComponent()` to `FragmentInjectorNow`. They also cast `this` to `ShareDialogFragment` and then call `injector.injectNow()`. The interface comment says the call happens at most once per instance, which the flag enforces. Nothing about the behaviour is wrong. The problem is only the name: `injectNow` does not tie the method to the fragment type it serves. The local `fragment` variable is cast but never passed in, which is also unclear.

I am renaming the method to `injectShareDialogFragment` and leaving its signature without arguments. I am not changing it to take the fragment, because that would alter the contract for whatever implements it. I need to update both call sites here and the interface declaration. The generated component or any other implementer also probably needs a look, since those files change too. A compile check is the real test. An injection test should still confirm the method runs at most once per instance.